Today, anonymous Apex and triggers cannot use a Visualforce component type in any way. Every reference is rejected, including static calls, qualified names and casts, where only declarations should be. The rule is meant to stop code in triggers and anonymous blocks from declaring variables, fields, parameters, properties or return values of a component type. Other uses of those types should be judged only by the normal visibility rules. As things stand, valid trigger and anonymous code fails to compile, so the check needs to be limited to declarations.

Right now `checkType` checks whether the type is resolved, reports any unresolved errors, and then calls `checkVisible`. That method walks up `referencingType`'s enclosing types to find the outermost one. It treats any `VfComponentTypeInfo` as not visible when the outermost unit type is `TRIGGER` or `ANONYMOUS`, whatever the context of the reference. So the component check fires for every type reference that passes through here, not only for declarations. That is the cause: the restriction is tied to the unit kind and the type kind, and it ignores what the reference is for.

I'll keep the public `checkType(loc, referencingType, type)` with its current signature, and it will pass "not declared". I'll add `checkDeclaredType(loc, type)`, which uses `types.peek()` as the referencing type and passes "declared". Both go through one private overload that threads a `declared` flag into `checkVisible`. The generic branch has to pass the flag along when it recurses into the root unreified type and each type argument. That way a `List<SomeComponent>` declared in a trigger is still rejected through its argument. The component condition then becomes `declared && ...`. I'm choosing a flag over a second visibility method because the generic recursion and the `Visibility.isTypeVisible` fallback should stay exactly as they are. Non-component types in declarations behave the same either way.

The hand-written loop to find the outermost type is already duplicated elsewhere, in `Visibility` and `VirtualMethodsCreator`. I'm moving it into `TypeInfoUtil.outermost`. That version also unwraps a generic instantiation to its root unreified type before walking enclosing types, which the local loop here did not do. For trigger and anonymous units that should make no difference, but I want to confirm it. The bigger follow-up is at the call sites: the validators for local variables, fields, parameters, properties and method return types need to call `checkDeclaredType` instead of `checkType`. Otherwise the component restriction disappears entirely. I still need to go through those callers one by one.

Tests should cover several cases. In a trigger and in anonymous code, declaring a local, a parameter, a field, a property or a return type of a component type must still fail, including when the component is a generic type argument. Non-declaration references to the same type in those units must compile. In a class, the same references should still be governed only by the ordinary type visibility rules.